The session client's framing code is full of bare numbers for message types and flags: 0, 1, 2, 3, 16 through 20, 32, 48, 64 and 65, plus flags 2 and 4. The meaning of each lives only in scattered comments, if anywhere. The number 2 is both the "channel accepted" type and the JSON flag, which is easy to misread. I want the client to use the project's existing named message-type and flag definitions everywhere it sends or dispatches a frame, so the protocol reads clearly and stays consistent with the host. Nothing on the wire should change.

Right now every frame the session writes or reads is keyed by an integer literal. The handshake checks `ch.type != 0` for the challenge and replies with `buildFrame(1, ..., 2)`. The main dispatch loop switches on 2, 3, 16, 18, 17, 20, 64 and 19. `sendInput` posts type 48, the stats ticker posts 32 with flag 2, and `post` ORs in 4 when a channel exists. The aux link repeats the same handshake with its own copies of 0, 1, 2 and 20. Only some of these have a comment saying what they are, such as "flag 4 marks a sealed payload", "// stream start" and "ping → pong".

Keeping these literals readable is the whole reason for the work. The shared `Msg` definitions already name these values: CHALLENGE, HELLO, HELLO_ACK, PAIRED, STREAM_START, VIDEO, STREAM_STOP, STATUS, AUDIO, STAT, INPUT, PING, PONG, FLAG_JSON and FLAG_ENCRYPTED. So I'll use them rather than define a second set of private constants in this file. A second set could drift from the host-facing definitions, which defeats the point. I'm also not going to restructure the dispatch into a table or a sealed class. The `when` reads fine once the branches have names, and a bigger refactor would mix behaviour risk into what should be a pure rename.

The trap is the value 2. It appears both as a message type (the "channel accepted" reply, checked in the main loop and again in the aux `result.type != 2` test) and as the flags argument on every JSON frame. Each occurrence has to map to the right name by its position in the call: HELLO_ACK when it is compared against `type`, FLAG_JSON when it is the third argument of `buildFrame` or `post`. Type 1 likewise becomes HELLO both for the auth reply and for `sendInfoHello`. As far as the lines show, those two are the same message type carrying different JSON.

Once the names carry the meaning, the inline comments that only restated a number become noise. I'll drop "// stream start", "// stream stop", "// status", "ping → pong" and the flag-4 note. I'll keep the ones that say something the name doesn't, like "channel accepted", "pairing confirmed", the ping-echo remark and the long comment about `rawSend` bypassing the channel. That `rawSend` ordering stays as it is: the auth reply still goes out plain before `channel` is assigned.

What I still need to check outside this file: that every `Msg` value matches the literal it replaces exactly (CHALLENGE 0, HELLO 1, HELLO_ACK 2, PAIRED 3, STREAM_START 16, VIDEO 17, STREAM_STOP 18, STATUS 19, AUDIO 20, STAT 32, INPUT 48, PING 64, PONG 65, FLAG_JSON 2, FLAG_ENCRYPTED 4), and that they are Ints so `flags or Msg.FLAG_ENCRYPTED` and the `post(type: Int, ...)` signature still compile. They should ideally be `const val`, so the `when` branches stay constant comparisons. I also want to look at how the frame's `isEncrypted` and `buildFrame` interpret flags, since they may still use a literal 4. If so, that belongs in the same cleanup.

For tests, the point to pin down is that the bytes on the wire are unchanged. A test should build each outbound frame this file produces (auth reply, info HELLO, INPUT, STAT, PONG, and a sealed frame) and assert the type and flag bytes equal the old numbers. It should also assert the numeric value of every `Msg` constant used here, so a later edit to the shared definitions fails loudly instead of silently breaking compatibility with the host. On the inbound side, feeding sealed frames of each handled type through the dispatch should reach the same handlers as before.